The tracing and replay map screens, along with the device detail screen, cast every findViewById result by hand, for example (Toolbar) and (ImageButton). The IDE flags each of these as a redundant cast, which adds noise to the warnings and clutters view setup. I want those casts removed across these fragments so the code reads cleaner, with no change to how any screen behaves.

In TracingGoogleMapFragment, initTitleBar casts the toolbar for R.id.tracing_head. onMapReady casts the map-type and traffic ImageButtons, and initListener casts the nav ImageView. The casts are redundant only if the findViewById these fragments call is generic, inferring its return type from the assignment target. That is probably the case for the one inherited from BaseFragment, and for View.findViewById in the ViewHolder on newer compile SDKs, but I still need to confirm it in BaseFragment and the build configuration before dropping anything. If it holds, the compiler inserts the same checkcast at the assignment. Runtime behaviour is identical, and a layout that puts the wrong widget type under an id would still fail with a ClassCastException at the same point.

I keep this purely mechanical. Suppressing the inspection would hide the noise but leave the clutter. Moving to view binding would be a much larger change than a warning cleanup warrants. The same pattern repeats in TracingBaiduMapFragment, both replay fragments (including the MapView fields and the ViewHolder) and DeviceDetailGoogleFragment's final instIv locals, so I change them together for consistency. The main check is that everything compiles. After that, a quick pass should confirm that the tracing toolbar title and back icon still work, and that map-type switching, traffic and the nav button still respond.